The voice recording UI state has confusing field names. The elapsed time is called `duration` with no unit, even though every value stored there is in milliseconds. The error text is called `message`, which reads like any status note rather than a failure. A mapping collector elsewhere already uses yet other names (`positionMs`, `amplitude`) for the same data. I want one consistent, self-describing set of names for recording time, input level and failure text, used by everything that builds or reshapes this state, so that readers and UI code cannot misread units or treat an error as a routine message.

In VoiceCapture, every `ChatVoiceUiState` that carries a time is built with `duration = elapsed()` or `duration = frozenDuration`. The error text goes through `message`, for example "无法开始录音", "麦克风状态已失效，请重试", or the Limited-phase note that the recording's packaging is not yet confirmed. The level field is already `inputLevel`, fed from `ChatVoiceFeedbackPolicy.inputLevel(capture.maxAmplitude)`. Meanwhile the collector that resets the state to zero calls `copy(positionMs = 0L, amplitude = 0.0f)`. So the same two concepts have two names each across the codebase, and one of these sets probably no longer matches the data class at all.

I am settling on `durationMs` and `inputLevel`, plus `failure` for the error text. `durationMs` states the unit at every call site, which matters because `elapsed()` and `frozenDuration` are raw millisecond counts. `inputLevel` already matches the feedback policy's vocabulary, so it is better than `amplitude`, which would be confused with the raw `maxAmplitude`. `failure` makes clear that a non-null value means something went wrong, which is how every use here treats it. I could have renamed the collector's names into the state instead. But `positionMs` suggests a playback position, not recording time, so I am aligning the collector to the capture side rather than the other way round.

The rename has to reach the data class itself, the zeroing collector, and every reader in the UI. That includes composables showing the timer, the level meter and the error banner. Those readers probably live in other files and still need a check. Nothing in VoiceCapture changes behaviourally. The phase transitions (Recording → Limiting → Limited, the Finishing guard in `reachLimit`, and the fallback to a default state after a failed finish) keep their current conditions.

A test should pin down a few things. A limit-reached flow should publish Limited with `durationMs` equal to the frozen duration. A start failure should surface its text through `failure`. The collector should emit a copy with `durationMs` 0 and `inputLevel` 0 while leaving the phase untouched.